In the Velreza checkers variant, the check for whether a player may end their turn right after their own capture is named as if it asked whether they may play at all. The same confusion affects the fields for game status and side to move. Callers misread the check. The names should describe passing, the game's state and whose turn it is, with no change in behaviour.

Today `PlayerTurnGame.canPlay` returns false when the `VelrezaRules` generator has `mustCapture` set, when `status` is not `GameState.Started`, or when `side` is not the asking colour. Otherwise it returns true only if the record is non-empty and its last move is this side's `BeatMove`. That is really the rule for voluntarily passing after a capture, not for playing. So I am renaming the method to `canPass` and, alongside it, the inherited `status` and `side` fields to `state` and `turn`. Because the method carries `@Override`, `GameController` has to declare the renamed method and fields too. Every caller of `canPlay` elsewhere in the project still needs a look and an update.

The logic stays identical. The `size() > 0` guard still protects `lastMove()` on an empty record, and a non-`VelrezaRules` generator still throws `ClassCastException`. A test should pin down that passing is allowed only when the game is started, it is that colour's turn, `mustCapture` is off and the last move is its own capture. It should return false for an empty record, for the opponent's move, and for a non-capture move.